The scroll-into-view code in app.ui.runtime is hard to follow because its helper classes have meaningless names and one of them sits in an unrelated package (D). The helpers should get descriptive names and live beside ScrollRequester, so readers can tell what each coroutine and callback does.

ScrollRequester.runWithContext builds a g0_2 callback from itself, the coordinates and the provider. It passes that callback to a ScopedCollector, which launches two jobs through y_2.q: an f that calls owner.state.a with a fresh g0_2, and a g_2 that forwards to the parent's runWithContext. g0_2 lives in package D and needs an import, while the others are in app.ui.runtime. None of the names says what the class does. g0_2 computes the provider's rect in the requester's coordinates, so I'm calling it VisibleRectLambda. f becomes ScrollIntoViewJob, and g_2 becomes ForwardToParentJob.

I'm renaming and moving the classes rather than just adding comments, because every use site gets clearer that way. This is a pure rename, so behaviour must not change, including the discarded first y_2.q result. I also need to update the class comments that name g0_2, f and g_2, and drop the explicit imports. The compiled call chain should match what it was before the rename. A test should check that runWithContext still returns whatever y_2.d returns, including the suspension marker. Any other references to D.g0_2 probably still need a search.